The audio sniff list's size label should show each sniffed item's size through the project's shared file-size formatting helper on UiUtils. That way it reads like other file sizes in the app. Right now it calls the plain formatSize method, and that call needs to move onto the shared helper.

In AudioSniffAdapter.onBindView, the name comes from URLUtil.guessFileName on one map entry. The size text is built from another entry: its string form has a replace applied, it is parsed as a double, rounded with Math.round, and then passed to UiUtils.formatSize. Alongside this, other adapters and screens are moving to clearer helper names. Examples are TimeFormatter.formatRelativeTime, Glide's RequestOptions and DiskCacheStrategy, and readable ImmersionBar methods. The size formatting should sit on the same footing, through UiUtils.formatFileSize.

I only swap the method. The parse and round chain stays untouched, so it still fails the same way on non-numeric input. I still need to check that formatFileSize exists on UiUtils and takes the long that Math.round(double) returns. I also need to find any other callers of formatSize before deciding whether that method stays. A test should bind an item with a known byte count and check the formatted text in the content view.